The marquee animation in the player view uses a duration constant named SIX_SECONDS that actually holds 10,000 ms. The code works, but the name contradicts its value and the nearby comment, which misleads anyone tuning the scroll speed. The name should match the real duration.

In PlayerAndroidView, the infinite ValueAnimator that scrolls tvPlayingFirst sets its duration from a companion constant. The comment says one full scroll cycle takes 10,000 ms, and the constant does hold 10_000L, but it is called SIX_SECONDS. The value is correct and only the name is wrong. Someone reading SIX_SECONDS would probably assume the value is stale and "fix" it to 6,000 ms, which would quietly speed up the marquee. So I keep the value and rename the constant to TEN_SECONDS.

I am not inlining the literal or moving it to resources. The constant is private to the companion, so only its declaration and the one duration assignment have to change, and runtime behaviour stays the same. Nothing outside the class can reference a private constant. A test, if anyone wants one, only needs to check that the animator's duration is 10,000 ms. I am also making a similar cleanup elsewhere, replacing bare literals like 0 and 28 with Context.MODE_PRIVATE and Build.VERSION_CODES.P.